The IronSource demand-only adapter still forwards interstitial and rewarded-video clicks to the ad core as CLICKED events. Click tracking is being dropped across all ad-network adapters, so this adapter should stop reporting clicks while still reporting loads, display failures and the other states it handles.

Right now IronSourceDemandListener handles onInterstitialAdClicked and onRewardedVideoAdClicked by calling report with AdCore.CLICKED on the interstitials or videos map for that instanceId. The other adapters (IronSrcAdListener, the Heyzap delegate, the banner wrapper) are losing their click forwarding at the same time, so the aim is that no network feeds CLICKED into the core any more. I will delete both click overrides rather than turn them into empty bodies, so that no leftover handler suggests clicks still matter. The load-success and show-failed handlers, and their report calls, stay as they are.

Both methods carry @Override, so removing them only compiles if the IronSource demand-only listener interfaces no longer require them or supply defaults. I still need to check that against the SDK version the project uses. I also need to look at whether anything else still reads or expects CLICKED for IronSource instances. A test should confirm that loaded and display-failed events still reach the right instance, and that no CLICKED state is ever recorded for these ads.